The sheet toggle's restart path calls an unclearly named helper (`o_2.j`) and hand-feeds it the composer, flags and defaults. Few people can read or maintain that. It should render the shared switchable content the way the switch row wrapper does, with unchanged behaviour.

Today `SheetToggleContent.invoke` ignores its incoming Int and forwards `checked`, `onCheckedChange`, `enabled`, the composer, `changed or 1` and `defaults` straight into `o_2.j`. It is unclear what that helper does. It also ties this file to an `androidx.activity` import that has nothing to do with a toggle. The sibling `SwitchRowWrapper` already renders `CommonUtils.SwitchableContent` with the same arguments plus a modifier, and it is moving to the same pattern. I want this class to match it.

I'll wrap the call to `CommonUtils.SwitchableContent` in a `@Composable` lambda. The lambda is cast to `(Composer, Int) -> Unit` so the incoming composer and `changed or 1` still reach it, and the lowest bit stays set.

I considered calling the content function with composer and flags as extra arguments, but ordinary source cannot do that, so the cast is the way. Because there is no modifier here, I pass a plain `Modifier`. The `defaults` mask is no longer forwarded, so I need to check that the default parameters still resolve the same way.

A test should pin down three things: the checked state renders, the `onCheckedChange` callback fires, and a disabled toggle stays inert after a restart.